The sticker strip's adapter is a hand-built BaseAdapter. It keeps its own copies of the context and the drawable list, and it repeats getCount, getItem and getItemId for a plain list of drawable ids. The other list adapters in the app are also moving to the platform's list-backed adapter. This one should follow, so the thumbnail row works the same with much less code to maintain.

Right now StickerAdapter holds a Context and an ArrayList<Integer> of drawable ids. getCount returns the list size, getItem returns the id boxed as an Object, and getItemId returns the position. getView reuses the convertView ImageView or builds one sized by R.dimen.thumb_size with FIT_CENTER, then sets the image resource for that position. None of this goes beyond what ArrayAdapter<Integer> already does. So I extend it, pass the list through super(context, 0, drawableIds), drop the fields, and read through getContext() and getItem(position). The resource id 0 is fine because I override getView and never ask ArrayAdapter to inflate anything. getItem now returns Integer, and it auto-unboxes into setImageResource. One subtlety is that ArrayAdapter keeps a reference to the caller's list rather than copying it, so behaviour matches the old field as long as nobody calls add or clear. The class comment says FrameAdapter works through this adapter, so I should probably check that it still builds against the new superclass. Any caller that cast getItem's Object result also needs a look, though an Integer cast still works.

A test should pin down that count and items follow the list passed in. It should also check that getView returns a reused or new ImageView at the thumb size that shows the given drawable.